On Android 11 and newer, adding a lock gets stuck at the location permission step. The app asks for foreground and background location in a single request, and the system silently ignores that, so no prompt appears and the flow never moves on. On these versions the user should be asked for foreground location first and then for background location, and the flow should continue once both are granted. Also, if the user declines to turn Bluetooth on, the app should stop there instead of looping back into the permission check. Older Android versions should behave as they do now.

When Bluetooth is on, `checkPermissions` takes one of two paths. On the path that needs background location, it checks for fine or coarse location plus `ACCESS_BACKGROUND_LOCATION`. If all are held, it calls `checkLocationEnabled()`. If not, it calls `permissionHelper.requestPermissionsForced` with fine, coarse and background together, and the grant callback calls `checkLocationEnabled()`. The other path only needs fine or coarse. In both paths the boolean that `checkLocationEnabled()` returns is thrown away when the permissions are already held. When Bluetooth is off, the method starts the enable request with code 1002. `onActivityResult` then calls `checkPermissions()` again for 1002 without looking at `resultCode`.

The main problem is platform behaviour. From Android R on, a request that contains background location together with foreground location is ignored. The combined request never shows a dialog, so neither callback runs and the lock-add flow stalls. Background location can only be requested once foreground location is already held. On R and up I will build the permission array from the current state. If fine or coarse is granted, I ask only for background. Otherwise I ask only for fine and coarse. Below R the combined array stays as it is.

For the grant callback on R+, I have it call `checkPermissions()` again instead of `checkLocationEnabled()`. Re-entering the same method lets its existing branches decide the next step: request background if only foreground came back, or run the location check once everything is held. That is simpler than chaining a second request inside the callback. It also copes with the user granting only coarse, because the grant condition already accepts either fine or coarse. One risk is a loop if the helper reported a grant while background was still missing. I should confirm that `requestPermissionsForced` only calls `onPermissionGranted` when every requested permission is granted. The denial callback is left alone on both versions.

In the two places where permissions are already held, I will store the result of `checkLocationEnabled()` in `permissionGranted`. That way the method's tracked outcome reflects whether location services are actually on, not just whether the permissions exist. I still need to check how callers use `permissionGranted`, so this change does not alter what they expect. For the Bluetooth result, I will re-enter `checkPermissions()` only when `resultCode` is `Activity.RESULT_OK`, which needs the `Activity` import. A declined request then ends there instead of prompting again straight away. I will also update the comment to say the method is re-entered only when the user agrees.

A test on an R+ device or emulator should pin down several things. With no location granted, the first request holds only fine and coarse. After granting, a second request holds only background. After granting that, the location-enabled check runs. If foreground is already held, only background is requested. Below R, the single three-permission request should be unchanged. Declining the Bluetooth enable dialog should not trigger another permission check, and accepting it should.